On the biometric OTP screen, asking for a code again while a resend countdown is still running leaves the old timer going. Two timers then fight over the same button's label and enabled state. Only one countdown should be active at a time, so the button shows one coherent count.

Today startCountDown builds a new ResendCountDownTimer and stores it in countDownTimer, overwriting the previous reference without stopping it. The field's comment says it exists so resetGetCodeButton can cancel the timer. Once the reference is replaced, though, the earlier timer can no longer be reached. It keeps ticking and finishing against the same button, so the text can flicker between two counts and the button can re-enable early when the stale one finishes. The fix is to call countDownTimer?.cancel() at the top of startCountDown, before building the new timer, and to update the field comment so it says the method cancels and replaces the timer.

Cancelling inside startCountDown covers every caller in one place, instead of relying on each caller to reset first. The null-safe call handles the first run. The sibling startCountdown in CodeFragment has the same pattern and gets the same cancel. A test should start the countdown twice and check that only the second timer's ticks and finish reach the button.